The clocks category grid in ClocksActivity relies on imports from unclear single-letter packages. It also builds its layout manager with a span count but no context, and sets the orientation with an opaque call. The grid should be a normal three-column vertical grid that builds against the renamed packages. The clock card binding and the item adapter have moved to readable packages, and this screen needs to follow them.

ClocksActivity still imports ActionClickListener and ClockCatalog from K1, ClockCardBinding from Z2, and ItemAdapter from G1. Those classes now live in clocks, cards and app.adapters. Other users such as SetReminder already import cards.ClockCardBinding, so these imports need to move to the new packages for the screen to compile. The grid setup is also wrong for the standard RecyclerView API. It calls new GridLayoutManager(3) with no Context and then gridLayoutManager.Z0(1), a method whose meaning is unclear; the 1 probably means vertical orientation. I'll use the GridLayoutManager(Context, int) constructor with this and a span of 3, which keeps the "three columns" comment true. Then I'll call setOrientation(RecyclerView.VERTICAL) explicitly instead of relying on a magic number.

J1 and T3 imports stay as they are. Whether they also need renaming is worth a look. A Robolectric test should launch ClocksActivity with an adapterType extra. It should check that clocksRecyclerView has a GridLayoutManager with span count 3, that the item count matches the chosen set, and that tapping a card opens ApplyClockActivity.